In the stays filter sheet, the location filter cannot open its place picker, because the app does not supply whatever builds that picker's intent. Tapping the location filter should open the place picker so users can narrow hotel results by location.

The filter sheet's view model opens the place picker through a `StaysIntentFactory`. `hotelsModule()` already imports that type, but it binds nothing to it. So resolving the filter sheet probably fails with a missing-definition error, or the picker never opens. I'll register a `factory` that returns the location filter's intent factory. It is built from the `Application` and the `LannenexSmartyBundle` pulled from the graph. I type the binding as `StaysIntentFactory` so callers depend only on that type. I use `factory` and not `single` to match the neighbouring use-case and tracker bindings, since an intent factory holds no state worth sharing.

Both constructor inputs must already be defined somewhere in the graph, and I still need to check that for `LannenexSmartyBundle`. I also need to confirm that no other module binds `StaysIntentFactory`, because that would clash or silently override. A related gap gets closed alongside this one: `SwitchingCollator` asks for an `AdCollator` that needs its own definition. A test should check the Koin modules and resolve `StaysIntentFactory`, asserting it is the location filter implementation. It should also show that the filter view model now resolves.